The store search test only covers half of the J12 journey, the store side. It calls the search repository directly and uses the variant without the store's location filter, because the stub server once refused the unencoded '^' in that query. So nothing checks what a member actually sees. A member opens the shop, goes to the search tab, types words and should get a list of the products the search server returns. I want the test to follow that path through the real screen, with the location-filtered request the app really sends, so a break anywhere along it shows up.

Today StoreSearchBackendTest starts the app and takes the WawlabsKapidaRepository from RioCalls.component(). It awaits fullSearch("süt", …) and checks that the first result page's titles are exactly "Süt 1 L". Its comment explains the location-filter variant was skipped because the JDK HTTP server under the stub rejects the raw '^'. That test proves the repository reaches the server that backend.url names. It proves nothing about the search screen or about the request the app actually builds.

I'll drive the UI instead. ShopFlow.openShopAsMember with a phone number opens the shop as a member. I click R.id.item_search and let the app run, then find the single SearchFragment among the fragments. I type "süt" into its search field, going through binding.searchEditText.a101TextInputEditText. I request focus before setting the text, since the screen's listener probably reacts only to a focused field. After that I give the app a few more seconds to run, because the query is probably debounced and the response has to come back and render. For the check I read the screen texts and look for "Süt 1 L". When that fails, the message prints every text on screen, which shows quickly whether the list was empty or something else was displayed. I'm not keeping the exact-list equality. The screen shows more than the result titles, so a membership check is the honest claim.

This only works if the stub now accepts the unencoded '^' in the store's location filter. I still need to check that the stub server is set up for it before relying on the test, and the class comment should stop describing that limitation. The repository, Resource and RioCalls imports go away, and View, R, ShopFlow, SearchFragment and assertTrue come in. The test name should describe the journey rather than the backend wiring.